Our activities import the same helpers, MessageToaster and PhoneValidator, from several different packages. Among them are base.ext.util, base.extension.util, lib.util.common, baselib.helper.utils and base.common.util, and each copy exposes slightly different method names. We want every screen to use one shared utility package with one consistent API, so that the helpers can be maintained in one place.

EnterPasswordActivity takes MessageToaster and PhoneValidator from base.ext.util. When the user taps btn_next, it checks the trimmed password with PhoneValidator.isValidPassword. If the check fails, it calls MessageToaster.showMessage("") and returns. Otherwise it goes on to ChooseAddressActivity. The sibling activities import the same helpers from other prefixes, and the shared lib.common.util version names the toast method show instead of showMessage. So in this file I switch both imports to lib.common.util and rename that one call. isValidPassword keeps its name here, and the other activities keep calling isValidName unchanged, so it probably needs no rename. That should still be checked against the consolidated class.

The empty message string stays as it is. Changing it is a separate decision from this move. Other call sites change in the same sweep: isBlank becomes isEmpty, EventTracker.getCurrentUser becomes getUser, and the AppStateManager setters become setStateChanged. Each of those needs its semantics confirmed against the old code. For example, isBlank and isEmpty may differ on whitespace, although the text-field callers trim first. A quick test should check that an invalid password still shows a toast and does not start ChooseAddressActivity.